The networking payload records still refer to Minecraft types by opaque numbered names such as class_8710, class_9154, class_2960 and method_56479. They are hard to read, review and keep consistent with the rest of the codebase. The syringe label payload and its sibling payloads should use the readable Minecraft names instead. Behaviour, payload ids and wire format must stay exactly as they are.

C2SSyringeLabelPayload is a record with a single String label. It implements class_8710 and declares a class_2960 PAYLOAD_ID built from HumanResources.location("syringe_label"). It also holds a class_8710.class_9154 TYPE wrapping that id, and overrides method_56479 to return TYPE. What those numbered names stand for is unclear from the file alone. The rest of the code, including the other payload records I'm converting alongside it, moves to CustomPacketPayload, CustomPacketPayload.Type, ResourceLocation and type(). I'll do the same here so every payload reads alike.

The work is a one-for-one swap of the imports and the signatures. The id string, the TYPE construction and the codec stay as they are. The overridden method must match the interface's readable name exactly, or @Override fails to compile. Whatever else still uses the old names, such as registration and handler code, probably needs a look so the build resolves. A test should pin down that TYPE's id is still syringe_label and distinct from the splicer label ids, that type() returns TYPE, and that a label round-trips through the codec unchanged.